In this fragment, the unfollow request type is declared as a named field, but the URL selection in getRequestUrl still hardcodes the number 7. If the constant changes, the two places can drift apart and unfollow requests would hit the wrong endpoint. The URL choice should follow the declared unfollow type.

The fragment declares cancelType = 7 with a doc comment saying getRequestUrl and buildParams both key on 7. getRequestUrl, though, compares requestType against the literal 7 to pick ApiUrls.collectUpdateUrl. Type 1 maps to collectRecruitListUrl, and everything else falls through to signUpInfoUrl. The value is duplicated, and the field's comment ties itself to the number rather than to the field. I'll compare against cancelType in getRequestUrl and reword both comments to refer to the field, so each describes intent instead of a magic number. Behaviour stays identical because the value is still 7.

I could also lift the literal 1 into a field, but no named field for it appears in the parts I'm editing, so I'll leave it alone. buildParams probably also tests for 7 and still needs a look so it uses cancelType consistently. A test should pin down the mapping: requestType 1 gives the list URL, cancelType gives the update URL, and any other value, such as loadingType 4, gives the sign-up URL.